The camera activities are full of bare numbers that carry meaning. Front and back camera ids are written as 1 and 0. Facing checks compare against 0, the rotation choice tests camID against 1, and toasts pass 0 as the duration. A reader has to already know the Android camera and Toast conventions to follow the flash toggling, camera switching and image rotation logic. I'd like Cam_L3, and its sibling activities that use the same pattern, to express these values through the platform's named meanings. Behaviour should not change at all. The goal is code that is readable and harder to get wrong when edited.

Cam_L3 defines camFront as 1 and camBack as 0, the same values as the CameraInfo facing constants. It switches cameras by reading cameraInfo.facing and comparing it to 0. After a capture it rotates by 270 when camID equals 1 and by 90 otherwise. The flash toggles show toasts with a raw 0 duration. None of this is wrong at runtime. The literals happen to match CAMERA_FACING_FRONT, CAMERA_FACING_BACK and LENGTH_SHORT. The problem is readability, and the way the code invites drift. The rotation check ignores camFront entirely, even though the field exists for exactly that purpose.

I plan to initialise camFront and camBack from Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The facing comparison will use CAMERA_FACING_BACK, the rotation test will compare camID against camFront, and the toasts will use Toast.LENGTH_SHORT. I could instead use the platform constants directly in the rotation check. Comparing against camFront is better because it ties the check to the same field that the switching code assigns into camID, so there is a single source of truth. I'll keep the existing fields rather than delete them, because other code in the class assigns camID from them.

One subtlety deserves a careful statement. camID holds a camera index, while the CAMERA_FACING values describe a direction. They coincide only because the code already treats index 0 as back and index 1 as front. Keeping the values numerically identical preserves behaviour exactly. Whether indices match facing on every device is a separate matter, and I'm not changing that here. The comments near the rotation that mention "camera id 1" probably deserve a second look so they still read correctly.

Cam_L2, GridCamActivity and Cam_C3 follow the same pattern and get the same treatment so the classes stay consistent. A test should confirm that a front capture still rotates 270 and a back capture 90. It should also confirm that the flash toasts still show briefly, so that nothing observable changes.